The star poster dialog, opened to star a song recording, does not list the user's posters even when the server replies with a poster list. The grid of posters stays empty, so nobody can pick a poster, see its price or how many they own, or see what starring will cost. Starring a song through this dialog is therefore broken. The dialog should show every poster from the reply with its price and owned count, update the cost and count as posters are picked, and send the chosen posters for that recording when starring. It should then close and let the caller refresh.

The poster grid in StarPosterDialog reads its rows as generic Item objects from the LyricGroup's entries. That group's setPosters, however, only stores the parsed PosterItem list in posters and never touches entries. So after GetPosterList replies, the adapter probably finds an empty or stale entries list and the grid shows nothing. The dialog's cost and count display likely read those same Items, so they break in the same way.

I could rewrite the grid adapter and the cost logic to read PosterItem directly. Instead, I'll make setPosters also rebuild entries by converting each poster into an Item. That keeps one place responsible for the conversion and leaves the grid and its costs untouched. The conversion, which I'll put on PosterItem, has to follow the slots the grid already reads: the price goes in count, the user's own number of that poster in type, the pay type (1 meaning diamonds) in index, the icon in path, the seconds the poster adds in text, and the id and name in key and name. That mapping is awkward, so I'll document it on the method. entries has to be a fresh list on every call, so a second reply replaces the old rows instead of adding to them.

Some edge cases need attention. A poster the user owns none of (a3 of 0) must still appear and still be selectable. The diamond balance comes from the reply's top-level field, not from the posters. The song title is shown wrapped in 《》. One thing is unclear: what identifies a poster in the starring request. The reply gives an id such as p2, but the dialog's request seems to send the name with a count, like Lily-1. I'll pin down what it sends today rather than change it.

The test should use a mock server that returns two posters and a pay secret. It should open the dialog for song "Moon" and recording r9, then wait for the grid adapter and check several things: the balance of 40, the title, two rows, and Rose's price of 5 with an owned count of 2. Clicking Lily's add button should show a cost of 3 and a count of 1. Pressing start should trigger the retry callback and close the dialog. The test should then assert the exact AddStarRecord3 body: userId=1001, recordId=r9, posterIds=Lily-1 and verifyCode=s3. The test has to switch services on and set the current account at the start, and clear the current user in the finally block.